The shared Rx transformers call operators by unclear names like O0000Oo and O0000OoO instead of the usual RxJava names. This makes it hard to see what each step does, and the class probably doesn't line up with the library's public API. The wanted result is standard operator names, with the same order and the same threading behaviour.

Today schedulersTransformer calls O0000Oo with the main-thread scheduler and O0000Oo0 with the io scheduler. authResponseTransformer uses O0000Oo twice: once with ResponseBeanMapper.INSTANCE and once with the main-thread scheduler. So the same unclear name stands for both map and observeOn, picked only by argument type. The Single version uses separate names: O0000o00 for map, O0000Ooo for observeOn and O0000OoO for subscribeOn. I am mapping each call by what it is given: a function becomes map, a scheduler followed by the io step becomes observeOn then subscribeOn. I keep the existing order rather than tidying it. Mapping runs before the hop to the main thread, and subscribeOn stays last, so behaviour should not change.

The same unclear calls probably appear in the repositories and in UserRelationApi, so those call sites still need the same check. A test should use trampoline scheduler overrides and pin three things: ResponseBeanMapper is applied, a mapper error reaches the subscriber, and both the Observable and Single transformers emit the upstream value unchanged otherwise.